The test Browser's documentation still says views are not rendered, but each view now renders the messages it would show, so the comment misleads test writers. Tests should also not reach into the raw flow execution. They should work only through what the browser reports.

The Browser wraps a FlowExecutorImpl and a flow execution key. Its state description already returns the active session's state id with the `shown` text appended, so views do render their messages. The class comment, which says views are not rendered, no longer matches. I am rewording it to say each view renders only the messages it would show. That is the behaviour a test author should rely on.

The execution() helper is public. It sets the ExternalContextHolder to the last external context and then fetches the FlowExecution from the repository by parsing the key. That is plumbing, and exposing it invites tests to check internal flow state instead of what the user would see. I am making it private, not just documenting it as internal, so the compiler enforces the rule. Before that I need to check that nothing outside the class calls it, or those callers will stop compiling. Behaviour stays the same, so the existing tests should still pass unchanged.